The football fragments and their helpers use misleading or misspelled local names. In the all-leagues screen, the list read from the local database is called `liveLeagues` even though it holds every stored league. Click lambdas call their argument `tournament` even though it is a `FootballLeagueModel`. The tab-highlight helper is named `setMatchesTab_Layout`, out of step with the camelCase used elsewhere. Nearby files have similar problems, such as `intertestialKey` and `bannerKEy`. I want these names cleaned up so the code says what it does and is easier to maintain. Behaviour must not change at all.

In `AllLeaguesFragment`, the method that fills the league strip reads `databaseHelper.getAllLeagues()` into a variable named `liveLeagues`. It hides the loader and returns early if that list is empty. Otherwise it creates the `FootballLeagueRVAdapter` once, pushes the list with `updateList`, and selects the first league's id through `setMatchesRVFromSQL`. Nothing about that list is "live". It is whatever the database holds, and the nearby comments already talk about "stored leagues" and "stored order". The name contradicts the code around it, so I'm renaming it to `storedLeagues`.

The click listeners have a similar problem. `TournamentItemClickListener` hands over a `FootballLeagueModel`, but every lambda names the parameter `tournament`. The same goes for the private `showLeagueMatches(FootballLeagueModel tournament)`. I'll call the parameter `league` in all of these. I'm leaving the interface name `TournamentItemClickListener` and its `onTournamentItemClick` method as they are. Renaming them would reach into the adapter and into every implementer, which goes beyond tidying local names. It is better done as a separate step if anyone wants it.

The tab helper `setMatchesTab_Layout` is the only underscore-style method name in the fragment. It is private, so renaming it to `setMatchesTabLayout` means updating only its callers in this class. There are four: the three tab click handlers and the branch in `setMatchesRVFromSQL` that resets to the Today tab when `isCompetitionIdExists(leagueId)` is true. The argument order at each call stays exactly the same. The first argument is the highlighted tab, so reordering anything would silently change which tab looks selected.

`ActiveLeaguesFragment` is a sibling with its own private copy of the same helper and the same listener shape. I'll give it the same names so the two files stay in step. I'll also rename its `requireActivity` local, which holds the result of `getActivity()` and is easy to confuse with the `requireActivity()` method, to `activity`. In the activity that hosts these fragments, the ad-loading block has `intertestialKey` repeated across the Unity, Pangle and AdMob branches and `bannerKEy` across the Pangle and AdMob branches. I'll fix those spellings and rename `setTab_Layout` to `setTabLayout` along with its call sites in `updateTabLayout`. The two fragment-state adapters take a `FragmentActivity` parameter named `fragment`. I'll rename it to `fragmentActivity`. The `super` call and the field assignment keep passing the same object.

I'm not touching the parts that would make this more than a rename. The `-1` early return, the "Today"/"Upcoming"/"Past" strings, the loader visibility toggles and the API path all stay unchanged. Getters like `getInterstitial_id` and `getBanner_id`, and handler methods like `preloadAdADMOB_X_Inter`, also keep their names. They probably belong to model or handler classes, and renaming them would touch more call sites than this cleanup warrants.

Since every rename is local or private, the compiler is the main check. A missed call site to the old helper name fails to build rather than failing quietly. A test should pin down that behaviour is unchanged. An empty league table should leave the loader and the no-data layout hidden. A non-empty table should select the first stored league's id. Tapping each tab should highlight that tab and dim the other two. Tapping a league in either fragment should load that league's matches. Each ad branch should still pass the same keys to the same handler calls.